The result-map bundle handling uses opaque calls that are hard to read. Saved state is written with an unclear `e(value, key)` call whose value-first order is easy to get backwards. Conditions are rebuilt through `copy$default`. The rest of the search code is moving to the standard key-first `set` and a plain `copy`. This handler should match it, with no change in behaviour, so the next person does not misread which argument is the key.

In the first branch, when current conditions exist, the handler rebuilds them through `SearchConditionsUiState.copy$default`. It passes `currentConditions.departureShop`, `RegionTab.REGION_TAB_AREA` and the mask 65471, applies them on `searchViewModel()`, and then navigates. In the second branch it takes a `FilterSearchUiState` from the bundle. If one is present, it stores it on `mapViewModel().savedStateHandle` via `e(filterSearchUiState, "filter_search_state")`. The value comes before the key there, which is the reverse of `SavedStateHandle.set`. I am switching to `set("filter_search_state", filterSearchUiState)` and to `copy` with exactly the same arguments and the same mask. That leaves the comment about which argument takes effect accurate and keeps navigation as the last step.

I am not wrapping this in a local helper. The campaign, promotion and login call sites are being converted the same way, so direct `set` and `copy` calls keep everything uniform. Those files also drop the `k3.e_2` import, and the view model exposes fields with `@JvmField` so Java can reach them directly. The null-filter case still stores nothing.

A test should check three things after handling the bundle. The handle holds the parcelled state under "filter_search_state". The applied conditions keep the current region tab and the departure shop. Navigation still happens after the conditions are applied.